ActionClickWithLinks, the click listener in the airport guide, is hard to read and maintain. It holds the trip in an opaque `org.a.c_2` type and calls `AirportGuideTask.access$4900`, so nobody can tell what a click does. It should use the standard JSON object type and a descriptive call.

Today ActionClickWithLinks captures an AirportGuideTask, a TravelState and a trip typed as `org.a.c_2`. On click it ignores the view and forwards all three to `AirportGuideTask.access$4900`. Neither the type nor the method name says anything. The other click listeners in this package have the same problem, as do the JSON-parsing code and the Facebook callback. They all move to `org.json.JSONObject`, and their targets get names like editFlight, shareFlight, openUber, editTransport and requestRide. Here the target becomes `openGroundTransportation`, and I update the class comment to match.

This only works if the rename lands in AirportGuideTask in the same change, with a matching static signature (owner, TravelState, JSONObject). Whoever constructs this listener must also pass a JSONObject, which still needs a look. I keep the field names and the forwarding order unchanged, so behaviour is identical. A check should confirm that a click passes the captured owner, state and trip through unchanged, and that the project compiles against the renamed method.